The vote-option input row's binding calls model getters that no longer exist: getInputStringValue and getDeleteEnableValue. As a result, the module doesn't build. The binding needs to use the model's current accessors so the input text and the delete button's enabled state still bind as before.

Right now ItemInitiateVoteSelectionInputBindingImpl reads the text through model.getInputStringValue(). It does this in two places: the main executeBindings path and the path that re-registers field 0 so outside text changes rebind inputEdit. It reads the delete flag through model.getDeleteEnableValue() before it calls updateRegistration(2, ...). The model now exposes these as getInputString() and isDeleteEnable(), so the calls break. Other binding classes are being pointed at renamed model accessors the same way, for example getFiles instead of getMediaFiles, and getDataList instead of getList or getSignCycleList.

I'll keep the fix to the call sites. The local variable names and the "read model.inputStringValue" comments can stay, because they don't affect behavior. Renaming the model back would probably break its other callers. I'm assuming isDeleteEnable() still returns the observable the registration expects, since updateRegistration(2) needs it. Same for getInputString() and field 0, and I should confirm both. A test should bind a model and check that the text populates, that editing it rebinds, and that toggling delete-enable updates the button.